The generated factory for DrareRaRepositoryImpl wraps every targetScope.getInstance result in an explicit cast, although each lookup already names the type it wants. The casts should go so the factory reads like the other factories, and the injected instances must not change.

Right now createInstance builds DrareRaRepositoryImpl from four lookups: a String under the "com.jalveno.app.ui.feature.drarera.di.LogTagName" key, then ActivityContextHolder, GetRegionFeature and EnvCoroutineScope. Each lookup has a cast to the class it already passes in. Those casts are noise only if getInstance is generic over the requested class. I still need to confirm Scope.getInstance has that signature. If it returns Object, plain removal won't compile. The same cleanup is going through the questionnaire, app-updates, branch, get-region and discount factories, so I'm doing it the same way here rather than keeping local variables or another pattern.

Only the casts go. The qualifier key string and the constructor's argument order stay exactly as they are, because the comment warns that the named lookup breaks if the key drifts from the LogTagName binding. A test should build the repository through this factory. It should check that the named String resolves from that key and that each dependency reaches its constructor position.